Several screens size their text with a bare unit code passed to setTextSize, and a few places compute dimensions the same way. The title, subtitle and sub-subtitle in the metro activity header, the tab buttons and the speech overlay all use it. A reader has to know that 2 means scaled pixels, and comments have grown up to explain it. The sizing code should say what unit it uses in its own words, so the explanatory comments can go. Every text size and padding on every screen class must stay exactly as it is today.

In MetroActivity's setup, the header TextViews get their sizes through setTextSize(2, …). On HVGA the title gets 27, the subtitle 25 and the sub-subtitle 17. On WVGA the title gets 31 and the subtitle 27. The sub-subtitle gets 18 on any screen that is not HVGA. The literal 2 is the scaled-pixel unit, so these sizes follow the user's font setting. Nothing is wrong at runtime. The trouble is that the magic number hides the unit, and the same pattern shows up in the tab button factory, the ASR text view factory, and two applyDimension calls that pass 1 for dip.

I'm replacing each literal with the framework constant whose value it already is: TypedValue.COMPLEX_UNIT_SP for 2 and COMPLEX_UNIT_DIP for 1. I considered moving the sizes into dimen resources, which would be cleaner. But it would mean new resource entries per screen class, and the risk of shifting values on devices I can't easily check. Naming the constant is purely a readability change, and the compiled values stay identical. MetroActivity needs an android.util.TypedValue import. The other files need it too where it's missing. Comments that only decode the unit number in ExpandDescriptionClickListener and TextViewFactory get shortened. The comment in TabButtonFactory still says "unit 2"; it probably wants rewording too, but it stays accurate.

I'm leaving the branching and the odd unused isWvga local in the else branch of the sub-subtitle block alone. They're out of scope, and the existing comment already flags the local. Because the constants equal the old literals, there is no behaviour change to test in itself. A rendering or instrumentation check could still pin the outputs. It would assert that on HVGA, WVGA and other configurations each header view reports the expected sp size, and that the expanded description keeps a 10dp bottom padding.